The loader that builds the analysis scene from a shape tree no longer compiles against the current viewer and geometry APIs. The owner no longer exposes the old material and viewer-context accessors. Analysis groups are built without a viewer context. Leaf markers now have to be spheroids with an explicit transform, radius and height. The material hands meshes to a mesh handler instead of a shader. Scene descriptions are stored as notes. The loader should be brought in line with these APIs so that imports still produce the same tree of groups and small leaf markers.

Right now DataLoader reaches the owner through getSettingsCopyMaterial and getViewerContext. It creates every Analysis2 with a viewer context. For each leaf it builds a Sphere2 positioned by setPosition with a two-argument setRadius. When the owner is scrollable and the material has a shader, it sends the marker to getShader().render. Otherwise it adds the marker straight to the scene. Non-leaf children become nested Analysis2 groups added with a plain add. Layer creation passes the material, and the description is set through getMetadata().setDescription. The underlying APIs have moved: the owner offers getController and getViewer, Analysis2 has a no-argument constructor, and leaves are SpheroidShape. So this code is out of step rather than logically wrong.

I am choosing a straight port that keeps the behaviour. The marker keeps its 0.2 size by passing it to both setRadius and setHeight, so the spheroid stays round. It is positioned with setTransform from childSaxon.getShape(). The shader branch becomes getMeshHandler().handle with the same arguments: the export options with hidden parts excluded, merged and not transparent, the paused flag, -1 and null. I could keep a single generic add for both leaves and groups, since the code suggests that. But the scene API now separates add(shape, boolean) for shapes from addChild for nested groups, so I use addChild for groups. I pass true to add, which matches what the sibling AttributeLoader does in its own port. I should check what that flag means before relying on it. The null check on csm stays, and now it guards getMeshHandler.

AttributeLoader already has the identical edits, and other callers of the removed accessors probably need them too. A test should load a small tree and check three things. Nested nodes should become child groups. Each leaf should be a spheroid with radius and height 0.2, named and placed from its node. The description should end up as the scene's note. In scrollable mode with a mesh handler, the handler should get the leaf instead of the scene.